The buyer tab's base fragment, like the other buyer and supplier base fragments, still calls the support library's short, opaque method names: y() for the resume hook, r(), k(), c(), and o().a() with b()/c() on the transaction. This makes the login-versus-profile switching hard to read and maintain. These calls should be replaced with the standard Fragment and FragmentTransaction API names. Behaviour must stay exactly the same: it still refreshes on resume and swaps the child with no back stack.

Right now BuyerBaseFragment overrides y() and calls super.y(), then refreshContent(). refreshContent bails out unless r() is true. It checks network state through k(), and reads "buy_id" and "buy_account" through k(). If either one is empty, it builds the login fragment with c(R.string.login); otherwise it shows BuyerProfileFragment. switchContent calls o().a(), then b() into my_cens_buyer_base_fragment_framelayout, then c(). Read against the real support Fragment API, these map to onResume, isAdded, getContext, getString, getChildFragmentManager().beginTransaction(), replace and commit. The sibling base fragments (the message-side BuyerBaseFragment, SupplierBaseFragment, SupplierMessageBaseFragment) are getting the same mapping, so I use identical names here for consistency.

This is purely a rename, so the logic stays put. The isAdded guard, the both-credentials-required condition and the no-back-stack replace are all unchanged. The child manager stays the child manager; switching to the parent manager would change where the content lives. The comment in refreshContent still says "r()", so it probably wants updating later. The class header above the hunks already extends Fragment; onCreateView above the hunks needs a look so it uses the same onCreateView naming. A test should check two things. First, resuming with either buyer pref empty shows the login child with the login title, and with both set it shows the profile. Second, pressing back does not return to the previous child.